When the dashboard screen is recreated, for example on rotation, and a cast session then connects, the "chromecast connected" event is logged more than once. Each cast connection should be logged exactly once, no matter how many times the dashboard has been created, so the analytics stay accurate.

Right now `DashboardActivity.onCreate` registers an anonymous `CastStateListener` on `castContext` whenever Play Services is available, and nothing ever removes it. The cast context is a shared instance that outlives the activity. After a recreate, the old listener is still attached beside the new one, so a single move to the connected state (4) fires the logging twice. It also keeps the destroyed activity reachable. The fix is to keep the listener in a field and remove it in `onDestroy` with `removeCastStateListener`. That removal goes behind the same `isGooglePlayServicesAvailable` check used for registration, because otherwise the field is null and the context is probably unusable. I prefer this to guarding with a static "already logged" flag, which would hide the leak and could suppress real later connections.

The test should skip the select screen, launch splash and then the dashboard, and recreate the dashboard. It then starts a cast session, waits for a `chromecastconnected` newlog hit, and pauses briefly so any duplicate has time to arrive. It asserts the count is exactly one.